The analytics event models for filtering, sorting and product listings are being cleaned up. Their properties lose the inconsistent "List" and "Value" suffixes, and use cases that read the old names no longer build. The filtered-and-sorted products event must keep sending exactly the same payload as before. That means the same keys, the same values, category id passed through unmapped, and the service type attached, so that dashboards and downstream reports do not shift. Every other reader of these models needs the same alignment.

This use case sends one FilteredSortedProducts event. It builds a hashMap that mixes fields from two models. From filteredSortedProductsEventModel it takes the total product count, the product ids and the product category and subcategory ids. From filterAppliedEventModel it takes the smart filter ids and names, the filtered subcategory ids and names, brand names and ids, sorting type, applied filters and eligible filters. It also adds params.categoryId and activeService(). Today it reads suffixed properties such as smartFilterIdList, sortingTypeValue, appliedFilterValues, eligibleFilterList and totalProductCountValue. The models now expose these under plain names, so those references break.

I am pointing each parameter at the plain-named property and changing nothing else. The MarketParams and CommonParams keys stay as they are, and so does their order in the map. I leave productIdList, productCategoryIdList and productSubCategoryIdList alone, because only the total count is renamed on that model. I could keep the old names as deprecated aliases on the models and skip touching callers. I am not doing that, because two names for one value is the inconsistency this cleanup is meant to remove. A pure rename should not change types or nullability, but I should still confirm that nothing flips between a list and a single value.

Other readers need the same treatment. FilterAppliedEventUseCase, GetProductEventParamsUseCase, CurrentOrderCollector (which reads productList) and the sorting type in CategoryProductsBasketUpdateEventUseCase all change. The other list names in that basket use case probably come from a different source and still need a look. A test should build both models with distinct values for every field. It should then assert that the map passed to sendEventWithParams has each key holding the matching value, with categoryId passed through unchanged and the service type present.